Across the ad wrappers, the check that decides whether a bytedance (tt/CSJ) ad gets a download listener compares `getInteractionType()` against a bare `4`. That includes feed, draw video, splash, full-screen and reward ads. Readers must rely on comments to know that 4 means "download app", and a mismatch with the SDK would go unnoticed. The check should refer to the SDK's own meaning, with behaviour unchanged.

In the feed ad implementation there are two places, one for `ttFeedAd` and one for `ttExpressAd`, that attach a `TTAppDownloadListener` only when `getInteractionType() == 4`. The same literal appears in the draw video, splash, feed dialog, full-screen and reward video code. In the draw video code it also decides the action text and title-click behaviour. The comments around these checks ("Interaction type 4 is the only case…", "4：下载类广告", "download app") are the only thing that says what 4 is. That is fragile, and it is the real need here: the intent should be in the code, not in a comment.

The bytedance SDK already exposes a constant for this in `TTAdConstant`, and `INTERACTION_TYPE_DOWNLOAD` is the natural choice. I prefer it to defining our own local constant, because a local copy would still just restate 4 and could drift from the SDK. The import has to be added in each file that does the comparison, and every occurrence should be swapped so none are missed. This assumes the constant's value is 4. If it is, behaviour is unchanged, and existing tests of listener attachment for download-type versus landing-page ads should still pass.